The payment manager reads its game key and sub-game id from the app's manifest meta-data and signs create-order requests, but the code is hard to follow. It passes a bare number as the package-manager flag, uses throwaway names like str, and has redundant aliases of payInfo scattered through the signing call. The sibling activity and result handlers are being tidied the same way. I want this class to read clearly, with named platform constants and meaningful variable names, while keeping exactly the same behaviour for key lookup, sub-game id handling and order signing.

Right now both manifest lookups call getApplicationInfo with the literal 128. A comment is the only thing explaining that this means GET_META_DATA and that metaData is null without it. The game-key branch copies gameKeyValue into a local named str before writing it to GameConfig.gameKey. The sub-game branch and createOrder each make a payInfo2 alias of this.payInfo. createOrder also builds the signed amount into another str, and the signature fields are read through that alias. Nothing here is broken. The problem is that the names and the magic number hide what the code does, and the activity and handlers nearby are getting the same cleanup.

I'll use PackageManager.GET_META_DATA in both calls, which is what MainPayActivity already does, and shorten the comment to match. The str locals become gameKey and amountText, and the payInfo2 aliases go away. I'm keeping the local copy of gameKeyValue and its null check instead of folding them into one expression. The comment says a missing GAME_KEY leaves GameConfig.gameKey as it was, and I want that rule to stay easy to see. The subGameId condition is odd and deserves its own look. In this pass I'm only touching names, so I won't mix a logic change into a rename.

Dropping the aliases needs one check first. Writing payInfo.subGameId, and reading payInfo.userId and the other fields in the signature, is only equivalent if that unqualified payInfo is the field this.payInfo. It must not be a parameter or local that shadows it. The first block already uses an unqualified context next to this.context, so I need to confirm how payInfo and context are declared in that method before I trust the swap. If payInfo turns out to be a different object, I'll qualify it as this.payInfo instead.

A test should pin the behaviour that must not move. A present GAME_KEY overwrites GameConfig.gameKey, and a missing one leaves it unchanged. A missing SUB_GAME produces "0", because getInt returns 0 for an absent key. In the signed request, the amount is Java's double text (6 becomes "6.0"), payType is "5", and the request still goes out with code 18. That way PayResultHandler2 still routes it to the create-order branch.